StrategyConfig types are bare integers like 1, 2, 8 and 10, both where configs are declared and where the copy logic branches on type. Anyone reading or adding a config has to guess what each number means. A mismatched number silently gets the wrong copy behaviour. The types should be readable by name everywhere.

In StrategyConfigs, the copy routine decides how to duplicate a config's value by checking getType() against raw literals. For type 8 it makes a shallow LinkedHashSet copy of the Set<Strategy>, keeping element order and sharing the Strategy objects. For type 10 it builds a new ArrayList, copying ICopy elements and sharing everything else, nulls included. The declarations in GlobalStrategyConfigs, ObjectStrategyConfigs and BaseConfigMode use the same kind of literals. Nothing links a declaration's 8 to the check for 8 except the reader's memory.

I'll use named constants on StrategyConfig, with TYPE_STRATEGY_SET for 8 and TYPE_LIST for 10, and swap them in at every declaration and in these branches. I prefer that to an enum because the constructor and getType() stay int-based, and values that are probably serialized keep their meaning. Each constant must equal its old literal exactly, or copy behaviour changes. A test should check that copying a strategy-set config and a list config still yields new containers with the same elements in the same order.